The metadata editors find workspace folders and files by passing bare numbers such as 19, 27, 29, 31, 38, 42 and 43 to WorkspaceManager.getDescriptor. A reader cannot tell which folder or file type each number stands for without looking it up. If the descriptor numbering ever shifts, these call sites silently point at the wrong descriptor. Each lookup should say by name which project folder or file type it wants, and behaviour should stay the same.

In the view editor's GeneralTab, the query path is built from the binding path, the name of the folder returned by getDescriptor(42), obPath, and the extension of the file type returned by getDescriptor(43). Those numbers mean the queries folder and the query file type, but nothing at the call site says so. The other editors have the same problem: 19 is the data sources folder, 27 procedures, 29 stored procedures, 31 synonyms and 38 views. I want the named constants on ProjectIdx in the project types package. That class is probably already the place where these indices are defined, so I reuse it instead of adding local constants per editor, which would only duplicate the numbers. Each editor then imports ProjectIdx and swaps the literal for QUERIES_FOLDER_TYPE, QUERY_FILE_TYPE and the matching folder constants.

This must not change behaviour. I need to check in ProjectIdx that each constant has the same value as the literal it replaces, especially 42 and 43. The Xfolder and Xfile casts and the substring logic stay as they are. A test should confirm that a known view and a known stored procedure still resolve to the same query file path as before.